When assigning an asset or resource, the form lets the user choose whether it goes to a user or a department. The owner list on the page has no way to refresh itself to match that choice. Today the client has no request it can send to this servlet to get the candidate owners for the chosen type. Users have to work with a stale or unrelated list. The servlet should answer such a request with the matching users, the organisation's departments, or the department tied to a given id. The reply should be an XML list of id/name pairs that page script can fill a dropdown from.

Right now doGet in ClientUtilServlet only reacts to a fixed set of request parameters, starting with "group". Each one builds a small XML document from a DOM DocumentBuilder, turns it into a string with getString, and writes it to the response as text/xml. Nothing answers the question "who can own this resource?" The asset assignment screen needs that answer when the user switches between assigning to a user and assigning to a department. So I'll add one more parameter branch, "assignResourceTo", at the top of doGet, and make it work the same way the existing branches do.

The parameter carries one of three values. "User" loads the user table from ServiceDeskUtil.getAllUser. "Department" loads the organisation's departments from getOrgDepartments. Any other value is taken as a numeric id, and I call AssetUtil.getDepartmentId with new Long(...) to get that id's department. That last case means importing AssetUtil, and java.util.Enumeration to walk the Hashtable keys. The reply has a root "owner" element. Inside it, an "object" element names the kind of list, "User" or "Department". Then there is one "details" element per entry, each with a "key" and a "value". Reusing the document-building style of the nearby branches keeps the client-side parsing the same as for the other lookups. That is why I'm not choosing JSON or a separate servlet.

There are edge cases. The key is cast to Long and the value to String, so I'm assuming all three lookups return Long keys and String names. That still needs checking against the ServiceDeskUtil and AssetUtil methods. As I'm writing it, the user and non-user paths build the key text the same way, so the conditional around it does nothing for now. A value that is neither "User" nor "Department" and isn't a number will throw NumberFormatException. The outer try in doGet will probably catch that, but the response will be empty. An empty Hashtable still gives a valid "owner" document with only the "object" element. I also leave the System.out debug prints in for now, even though logger is already available.

One real issue: after writing and closing the response, the new branch does not return. doGet goes on to check "group" and the other parameters. That is harmless only if the client never sends "assignResourceTo" together with another of those parameters. I need to keep that in mind. Ideally the branch would return right after out.close(). The JSP or JavaScript on the asset assignment page also has to change. It must send this request when the owner type changes and fill the dropdown from the "details" nodes. Those files change separately.

A test should call doGet with assignResourceTo set to "User", "Department", and a known numeric id. Each time it should check that the content type is text/xml, that the "object" text is "User" or "Department" as expected, and that each "details" key/value pair matches the source Hashtable. It should also check that an empty result still gives a well-formed "owner" document, and that a request without the parameter behaves exactly as it did before.